FileUtil.moveFile and FileUtil.moveDir delete the source file even when the copy to the destination fails, for example when the destination's parent is a regular file. The data is then lost. A failed move should leave the original untouched.

Today copyFile returns nothing. It catches FileNotFoundException and IOException, prints the stack trace and goes on. moveFile then calls deleteFile without any check, and so does the file branch inside moveDir. A destination that cannot be opened therefore still costs us the origin. copyFile also closes its streams only on the success path, so an exception from read or write leaks the handles. Other code may call copyFile too, so it still needs a look.

I'll have copyFile return a boolean: true after the copy completes, false from the catch paths. I'll switch to try-with-resources so both streams close on every path. moveFile and the loop in moveDir then delete only when the copy reports success. Throwing an exception instead would ripple into every caller, so I'm not doing that. The test should cover two cases. First, moving a file into a path under a plain file keeps the original's content. Second, moveDir where the destination name is already a directory keeps the source file.